The parameter names in the Vehicle base class are confusing and don't match its subclasses. onSectorChanged takes an argument named sectorIndex, which hides the field of the same name. drawSelf and drawShadow name their Graphics argument differently from each other. projectOntoHeading and nextIndex use terse names like p_x and p. The offset arguments of updateHeading and layoutAt don't line up with the names used elsewhere. I'd like the signatures to read clearly and match the overrides in subclasses such as Billboard, with no change in behaviour. That way anyone reading or overriding these methods knows what each argument means.

Vehicle is the base for track objects. updateHeading records the sector, computes nextSector, then delegates to layoutAt. layoutAt places the object at the sector's track point, offset along and across the sector direction using FixedMath.cos and sin with a 10-bit shift. It also sets startOffset, elevation and the front and back rotations.

The problem is purely about naming. The base onSectorChanged names its argument sectorIndex, which shadows the instance field. Anyone overriding it could read it as the current sector, when it is meant to be an elapsed-time value. Billboard's override is being renamed to deltaMs, so the base should say the same. drawSelf uses pGraphics and drawShadow uses graphic; one name, graphics, for both is clearer. In projectOntoHeading, p_x, p_y and a say little, while pointX, pointY and heading describe what the projection takes. In nextIndex the argument is a sector, so I'll call it that.

For updateHeading and layoutAt I'm renaming distOffset and sideOffset to lateral and along. Both methods must use the same pair, because updateHeading passes its arguments straight through. I'm choosing to rename only, not to reorder arguments or change the trigonometry. Any reorder would silently move every object laid out by callers such as Billboard, which passes homeX and homeY into layoutAt. The field startOffset is still assigned from the second argument, and its comment still says it is the distance from the start of the sector. That comment and the new name probably need another look so they agree, but I'm leaving the assignment alone.

Since these are parameter names, Java callers are unaffected and the overrides still match by signature. I still need to update Billboard's override names in step, which is happening alongside. It's worth checking other subclasses that override onSectorChanged, drawSelf, drawShadow or updateHeading. Their parameter names should follow suit, and none should read the shadowed sectorIndex as if it were an argument. Whether or not the base onSectorChanged shadows the field, an override body that says sectorIndex reads the field only if the override's own parameter has another name. A body that once relied on the parameter needs checking.

A test should show that nothing observable moves. For a fixed sector and pair of offsets, layoutAt must give the same posX, posY, elevation, startOffset and rotations as before. projectOntoHeading must return the same value for given point and heading inputs. nextIndex must still wrap at trackLength, so the last index maps to zero.